The procedures each form module exposes for its own lifecycle and event hooks (onCreate, process-exception, dispatchEvent and dispatchGenericEvent) cannot be called with the arguments their Java methods take. Their argument checks expect the form instance first, so a call that passes just a Bundle, an exception, or the component, name and argument array is rejected with a wrong-type error. Each procedure should accept exactly the arguments of the Java method it runs, so these hooks can be invoked through the Scheme procedure interface. Every form that shares these hooks should behave the same way.

In the form frames (RateAppFrame, MoreAppsFrame) the match1/match4 type checks read each hook as if its first argument were the form itself. For onCreate (case 2) the single argument must be a RateApp or MoreApps instead of a Bundle. For process-exception (case 14) it must also be the form. dispatchEvent (case 15) checks the form, a Component, a String and a String. dispatchGenericEvent (case 16) checks the form, a Component and a String. Every check is shifted by one position, so a call carrying the real Java parameters fails on its first argument with the -786431 code, and the remaining arguments are checked against the wrong types.

I plan to fix the checks so they match the method signatures, not to make callers prepend the form. The apply side probably passes the values straight on as method parameters, so adding a receiver would conflict with it. onCreate takes a Bundle. dispatchEvent takes a Component, a String, a String and an Object[]. dispatchGenericEvent takes a Component and a String and leaves the last two unchecked. Its flag may be any value, and apply4 casts the fourth argument to Object[]. For process-exception I drop the check entirely so the frame does not reject what it receives. Any other form frames built the same way probably carry the same shifted checks and need a look.

The shared FormCase test should run each hook through call or Scheme.apply with plain Java arguments. dispatchEvent on the web viewer for PageLoaded returns TRUE, and the AdmobInterstitial log count goes to 4. process-exception with a YailRuntimeError shows a dialog titled "Index Error". onCreate applied to a fresh activity with a new Bundle sets Web_View1. dispatchGenericEvent with a false flag is recorded as a third generic call.